Payment XML that carries Spanish characters (accents, ñ) gets corrupted or fails to parse when the stored XML is unmarshalled into a PeticionPago. This happens both when a payment is initialised with SIPCA reporting and when a stored payment request is reloaded. The result depends on the server's default platform encoding. The documents declare ISO-8859-1, and parsing should be correct and the same on any JVM configuration.

Today PagoSLBean turns the payment XML string into bytes with a bare getBytes() before handing it to Constants.XOMARSHALLER.getObject. That uses the JVM's default charset. The XML is built elsewhere with an "<?xml version='1.0' encoding='ISO-8859-1'?>" prolog, so the parser decodes the bytes as Latin-1. If the default is UTF-8, every accented character becomes a two-byte sequence and is misread, or makes the parse fail. This affects both xmlPeticionPago in the initialisation path and the string from pago.loadXMLPago().

The fix is to encode explicitly with StandardCharsets.ISO_8859_1 so the bytes match the declared encoding. Changing the prolog, or handing the marshaller a Reader, would touch more code and the other callers. The same getBytes() pattern appears in the IA and IF controllers and the EF test servlet, so they need the same treatment. Characters outside Latin-1 would still be replaced with '?', which is probably acceptable for this data. A test should round-trip a PeticionPago containing á and ñ with the JVM default set to UTF-8 and check that the fields come back intact.